When a seller taps "Add banner" in the banner request screen, the added banner's "Choose photo" does nothing, and "Send request" sends only the form's own banner. Any extra banners, with their descriptions and photos, are lost. Sellers need each added banner requested along with its own photo.

In BannerRequestFragment, onSingleImageSelected acts only on the icon tag. A pick tagged "banner <position>" reaches it and is dropped. The send path puts exactly one object into banner_requests, the form's, whatever the banners list holds. After a reply with a message, only the icon and description are cleared. The added rows stay on screen.

I will make every non-icon tag store the uri on the banner at the position after "banner ". At send time the form's entry goes first, then one entry per added banner with its description. If the banner has an image, it is encoded the same way as a data:image base64 string. A banner with no photo is still sent, with only its description. On reply, the banners list is cleared and the adapter updated.

The test fills the form and one added row. It picks a different photo for each, then sends. It should check that both descriptions land in banner_requests and that each has an image starting with "data:image/".